Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup. It starts BackendServer before the class runs, stops it afterwards, and signs the user out by clearing LoginInfoManager's account and HttpClientManager's auth token. The copies have already drifted: some sign out once per class, others after every test. That leaves login state able to leak between tests. These classes should share one lifecycle, so every backend test begins from the same clean state.

Right now BlackListActivityTest has its own companion-level @BeforeClass and @AfterClass. They start BackendServer, then clear the account and auth token and stop the server, and sign-out happens only once, after the last test. MyFansListActivityTest and FollowViewTest instead start and stop the server per class and sign out in an @After after every test. CommentReplyActivityTest and CommonCommentFragmentTest copy BlackListActivityTest's once-per-class version. So whether a test sees a leftover signed-in account depends on which file it lives in. I'm moving this lifecycle into a shared base class, BackendTest in com.belvazo.novels, and having each of these tests extend it. I'm choosing a base class over a JUnit rule because it keeps the Java FollowViewTest just as simple as the Kotlin classes.

BlackListActivityTest keeps its companion helpers post, signIn and await, its token field, and its direct use of BackendServer.BASE_URL_PROPERTY. Those are only helpers, and CommentReplyActivityTest and CommonCommentFragmentTest import them. The LoginInfoManager and JUnit lifecycle imports become unused, so they go. I still need to check that BackendTest signs out after each test and not just once per class, since the per-test behaviour is the stricter of the two. The chat test is being reworked separately and still manages its own server, so its overlap needs a look. A good check is that a test which signs in doesn't leave a later test in the same class signed in.